When the code verification service answers with success but without a login token, sign-in goes wrong instead of being refused cleanly. Such an answer should be rejected with the generic unknown-error message and no login token stored, so the user can simply try again.

In the User model, the success handler for code verification reads the token with getJSONObject("res")?.getString("login_token"). When "res" is an empty object, getString throws, so the flow probably ends in an unhandled exception rather than a proper refusal. I'll switch to optJSONObject and optString("login_token", null), so a missing token becomes null. The existing guard stores the token only when setSession is true and a token actually came back, and that guard can then handle the null. I still need to check that the null path reports the failure to the user with error_ws_unknown.

In the sign-in test I'll pin this down. With the correct code entered, I answer "user/code/verify" with 200 and "res":{}. Clicking validate must toast error_ws_unknown, and User.getLoginToken(host) must stay null. After that, a normal validate click should still move on to ActSplash, which shows the screen recovers.